LocalUriFetcher is hard to work with because it implements an interface with an unclear name, `ed`, whose methods are single letters. The result is a, b and c, plus a callback with two overloads both called a. The two abstract hooks that subclasses fill in are also both named a. Readers cannot tell loading, cleanup, data-source reporting, success and failure apart without tracing calls. I want the fetcher and its subclasses expressed through Glide's DataFetcher contract, with descriptive method names, and with no change in behaviour.

Today `LocalUriFetcher<T>` implements `ed<T>`. Its `a(Priority, ed.a)` calls the abstract `a(Uri, ContentResolver)` and stores the result in `c`. If that throws `FileNotFoundException`, it logs at debug level (level 3) under the "LocalUriFetcher" tag, calls `callback.a(e)` and returns. Otherwise it calls `callback.a(this.c)`. `b()` passes `c` to the abstract `a(T)` and swallows any `IOException`. `c()` returns `DataSource.LOCAL`. Overloads that share the name `a` make a class hard to read when one method returns data and another closes it.

My plan is to make the class implement `com.bumptech.glide.load.data.DataFetcher<T>` and to use its real names: `loadData` with a `DataFetcher.DataCallback`, `cleanup`, and `getDataSource`. The callback calls become `onLoadFailed` and `onDataReady`. I could have left the interface alone and only renamed the hooks. But the overrides must match whatever the interface declares, so the cleaner route is to adopt Glide's own contract. I will rename the hooks to `openData` and `closeDescriptor` so each one states its job. The class comment that mentions `b()` then needs to say `cleanup()`. I will keep the bodies exactly as they are, including the log level, the tag, the early return and the `LOCAL` source. The unseen middle of the class, probably a cancel-style method, still needs a look to see whether it overrides something that also needs renaming.

Every concrete subclass overrides the two abstract hooks, so each one must be renamed in the same step. Any caller that used `a`, `b` or `c` on these fetchers, or passed an `ed.a` callback, also probably needs updating. A test should run `loadData` against a subclass whose `openData` throws and check that `onLoadFailed` receives the exception and `onDataReady` is never called. On success it should check that `onDataReady` gets the opened object. It should also check that `cleanup` forwards that object to `closeDescriptor`, and that `getDataSource` reports `LOCAL`.